The filter panel composable no longer builds. It still refers to a shape constant that Material 3's `Shapes` does not provide. It also calls brand-list, category-list and price-chip helpers by names that the rest of the filter code does not expose. The filter screen needs to compile again and keep behaving as before: a square-cornered card, scrollable brand and category lists, and two chips showing the live price-range values while the slider is dragged.

`FilterItems` currently passes `Shapes.None` as the card's shape. Material 3's `Shapes` is a theme class of sized corner shapes, not a holder of a "none" constant, so that reference cannot resolve. What is wanted is a plain card with no rounding, and Compose's `RectangleShape` expresses exactly that. The sibling filter and category screens have the same broken shape references, so I'm swapping them in step rather than inventing a local zero-corner shape.

The three inner regions call `brandItems`, `categoryItems`, `priceChip1` and `priceChip2`, which are probably leftovers from older names. The helpers that actually exist are `BrandItemsLazyListContent`, `CategoryItems`, `SliderStartLabel` and `SliderEndLabel`. I'm widening them from private to internal so this file can reach them. The call shape follows from what they return. `BrandItemsLazyListContent` is no longer `@Composable`, and it and `CategoryItems` probably hand back lazy-list content that has to run inside the `LazyColumn`'s scope. That is why one is invoked directly and the other receives `this` explicitly. I still need to confirm the slider labels' return type matches the trailing invocation.

The chips must keep reading the shared `rangeValue` state so both update while dragging. This file's arguments are otherwise unchanged. Other callers change too: the view-model flags become properties instead of functions, and some parameter names are renamed. A test should check that the filter screen builds and renders square-cornered. It should also pin that brand and category entries appear and toggle, and that both price chips follow the slider's start and end values.